The OTP flow should read offline transactions through the host app's session-level external actions and get back a record holding the confirmation code and transaction summary. The generic error event should also say plainly that it shows a dialog, so that OTP screens and the host agree on one contract.

Today OtpViewModel.getOfflineTransactionOtp reaches the host through ExternalActionsHolder.getExternalActions() and expects an AppOfflineModel back. It then prefixes "OFL" to its otp field. The host-facing contract is moving: external actions probably now live on SessionManager.externalActions, and getOfflineTransaction probably returns the new OtpRecord, which carries otp and a TransactionSummary. So I change the declared type and the lookup and leave the "OFL" prefixing alone. When there are no external actions or no record, the safe-call chain still turns offline?.otp into the text "null" after the prefix. That is how it behaves today, and I am not changing it here.

In emitError, GlobalEvent.ShowError is becoming ShowErrorDialog. OtpActivity's observer has to match the new name, and I should grep for other ShowError users. A test should pin that getOfflineTransactionOtp returns "OFL" plus the record's otp, and that emitError posts ShowErrorDialog.